When a variable name is rebound in a scope, the parts of the screen that read that name do not refresh. This happens, for example, when a collection cell is recycled with a new value or a named object is replaced. They keep showing the old value until something else redraws them. Readers of a variable should update whenever the value they depend on is set again.

Right now getValueForVariableName walks from this scope up through its parents and returns the first value whose name is present. It accepts an IUpdatables argument but never uses it. setVariableValueForName only puts the value into the map, so nothing tells a reader that its input changed. The fix is to give each scope a notifier per name. Readers subscribe while they resolve the name, and setting the name fires that notifier. I keep the notifiers in their own map on the scope and create them lazily, so names that nobody reads cost nothing. The setter fires only when a notifier already exists.

Subscribing only to the scope that holds the value would be wrong. If a child scope later gets its own binding for a name that a parent holds, readers resolving through the child would not notice the shadowing. So I register the notifier of every scope visited, up to and including the one that holds the name. If the name is not found, every scope up to the root gets one, and a first-time set anywhere along that path still reaches the reader. updatables may be null, so I guard against that. A test should set a name in a parent, read it through a child, then set it in the child and check that the reader is updated.